In the product harmonize settings selection wizard page, the Next button's enabled state behaves wrongly once the page is created more than once. Conditions from earlier instances carry over into later ones. Each page instance should decide Next only from its own selection flags.

Right now `condSelection` is a static `OrCondition`. Every `ProductHarmonizeSettingsSelectionView` shares one instance, and each constructed view adds its own conditions to it. `getNextConditions()` returns that shared condition. So after a second view is built, the OR also covers flags from the first view, which is probably disposed or stale. Next can then be enabled by a selection that no longer belongs to the visible page. The shared object also keeps growing and holds references to old views' conditions.

The fix is to make the field a per-instance `final OrCondition`, so each view owns a fresh OR. I'd rather do that than clear the static condition in the constructor, because clearing would still break if two views exist at once. I need to update the field comment and the comment in `getNextConditions()` to say "this view's". I should still check whether anything else references the field statically.

A test should construct two views, select a flag in the first one, and check that Next on the second view stays disabled until a flag is selected there.